In MultiPartTaskManager, the block that halves the thread pool once the configured timeouts exceed their maximum uses the cryptic locals `oe` and `ne`. That makes the shrink logic and its log line hard to follow and review. The variables should get self-explanatory names, with behaviour unchanged.

Once TimeoutConfig.INSTANCE.exceedsMaxTimeout() is true, the method synchronizes on the executor's queue and reads the core pool size into `oe`. It computes half of that, floored at one, into `ne`. Only when the two differ does it log "newPoolSize:" and then set the core size and the maximum size, in that order. The comments already explain the intent, but the names `oe` and `ne` don't say which value is the old size and which is the new one. I want `currentSize` and `newSize`, matching the descriptive renames I'm making elsewhere, such as `responseCode` in DownloadTask and `firstError` in GLMoreUtils.

This is a pure rename. The halving expression, the `!=` guard, the log text, and the core-before-maximum ordering all stay as they are, so the floor still holds: 1 stays 1 and 3 becomes 1. No other code refers to these locals. Existing behaviour around pool shrinking should still pass, and no new test is needed beyond confirming that it compiles.